In the lotto grid, a cell can show the wrong card face after scrolling. When the grid hands back a recycled view, the cell keeps the image from whatever position it was first created for. Each cell should always show its own card, and a card that has been turned should stay revealed.

Right now getView inflates item_lotto_grid only when convertView is null. Only then does it set the grid_face image from mDatas.get(position). The comment assumes views are never recycled, but the GridView does pass back views from other positions. When that happens, the face image is left as it was, and the cell shows another position's card. Only the touch listener gets rebound to the new position, so touches and images no longer match.

I could rebind the image on every call, but that would reset a card the user has already turned, and keeping that face is the point. Instead I tag the inflated view with its position under R.id.grid_face. I reuse a convertView only when that tag equals the current position; otherwise I inflate a fresh view. A view with no tag gets null from getTag, which fails the comparison, so it is inflated too. The cost is some lost recycling. A test should scroll the grid and check that each cell's image is mDatas at its position, and that a turned card stays revealed when its position comes back with the same view.